Fragments currently reach for screen width, emptiness checks, read-marking and activity launching through the old NewsUtils helper. Several names do the same job. The World Cup channel feed fragment should use the consolidated helper like the other fragments, so the old one can eventually go away.

In WorldCupChannelFeedFragment, onCreate computes screenWidth with NewsUtils.getScreenWidth on the application context and then reads the header height from R.dimen.news_worldcup_header_height. Across the fragments, NewsUtils has grown overlapping helpers. For example, launchActivity, startNewsActivity and startActivitySafely all launch an activity, and markNewsRead, onNewsOpened and recordNewsClick all record that a news item was read. The consolidated AppUtils offers one name per job. Other fragments such as TagFragment, AttentionNewsFragment and LocalNewsFragment are moving to it together with this one.

Here the only use is getScreenWidth. The fix is to switch the import to com.baidu.news.util.AppUtils and call AppUtils.getScreenWidth with the same application context. The header-height lookup stays as it is. I am assuming AppUtils.getScreenWidth returns the same pixel width as the old method; that still needs a check. Other NewsUtils references in this file also need a look, because removing the import would break any that remain. A useful test is that the header layout in this fragment measures the same width before and after the change.